Once the daily ad click cap is hit, ads stay blocked for the rest of the process, even after a new day begins. The cap should lift on the first ad load of a new day. Otherwise a long-running session loses ad revenue.

In AdClickLimit, updateLimit only ever sets limitReached to true when currentClickNum reaches limitClickNum. Only the disabled path sets it back to false. isLimit returns the cached flag and never rechecks the stored data. So even if loadLocalData would reset the count for a new day, nothing calls it on the load path, and the sticky flag would stay set anyway. The fix has two parts. updateLimit should assign limitReached from the comparison every time, not only set it. isLimit should reload the local data and recompute before answering. Adding a separate day-rollover reset inside isLimit would mean a second place doing date logic. I would rather reuse loadLocalData, which probably already handles the day comparison. That needs a look, including that it reads the same "ad_click_limit_last_time" key. It also needs a check that calling it on every isLimit is cheap enough.

The test enables the limit with 2 clicks. It clicks twice and asserts that a load on placement "P77" ends in ERROR. Then it moves "ad_click_limit_last_time" back by 24 hours, loads again, closes the ad, and expects CLOSE. The test must end by disabling the limit with init(app, false, 2) so it does not leak into other tests.